Calling ReflectionUtil.getSql on a business object currently returns an empty string. A BO has no public no-argument getSql method, so the lookup fails and the failure is swallowed. Callers want the SELECT statement that a search on that BO would actually run, so they can inspect or log it. Other objects that expose a public getSql should keep working.

Right now getSql reflects on the passed object for a public no-arg getSql, invokes it, and drops the last character. Any exception becomes "". For a BaseBO there is no such method, so callers always get "". The SQL for a BO is built by its search dispatcher: BaseSearchDispatcher.getSql(FieldDescriptor...) calls preSearchCleanup and then BaseFacade.getSql. My plan is to wrap a BaseBO in new SearchDispatcher(bo) and reflect on that object instead. That way the output matches what search() would produce, and I don't have to put a getSql method on every BO.

Because the dispatcher method is varargs, the reflective lookup has to ask for FieldDescriptor[].class. The invoke call must pass an empty array cast to Object; otherwise it gets spread into the argument list. This also changes the contract for non-BO objects, which must now expose getSql(FieldDescriptor...) rather than getSql(). That is worth noting, and probably worth checking for any such callers.

The dispatcher's getSql should apply aggregate field operations the same way search does. Moving that loop into a shared addFieldOperations keeps the two paths consistent.

A test should check that a simple BO yields its select without the trailing character, and that a non-BaseBO object without the method still returns "".